The window action classes call bgOpen and bgClose with bare numeric background IDs such as 13 for the outer shop window. Readers cannot tell which window an ID belongs to, and open/close pairs can drift apart silently. Each call site should instead name its window by a meaningful identifier.

In wShopOAct, the opening path waits for anmIsFinished(0) and then calls bgOpen(13). The closing path calls setStatus(6) and then bgClose(13). Other windows follow the same pattern with their own literals, including 50, 39, 8, 34, 41, 43, 15, 10, 42, 18, 19 and 27. The pairing only works because the same magic number is typed twice, and nothing says which window 13 belongs to. I want named window-ID constants on WinMgr and every call site using them. Keeping the IDs in WinMgr, next to the manager that owns win_fnc, makes more sense than local constants in each class.

The constant for the outer shop must keep the value 13, so behaviour does not change. The same goes for each other window's value. The wGacha case needs care because ID 8 maps to the item window's name. I'll also update the comment that mentions bgOpen(13)/bgClose(13). A quick check should confirm each constant equals its old literal and that open and close use the same name.